When a fragment's view is destroyed and created again, for example after returning from the back stack, the progress indicator no longer appears when loading. It should show over the fragment's current layout every time, so users can see that work is in progress.

The progressBar in CommonBaseFragment is a lazily built ProgressBar that attaches to the root view's overlay when first used. It then stays tied to that first root. showProgress only sets its visibility to VISIBLE when the activity is neither finishing nor destroyed. A fragment can outlive its view, and its view can be inflated again. After that, the lazy instance still belongs to the old root's overlay, so making it visible draws nothing on screen.

Recreating the bar for each view would mean replacing the lazy property with per-view state and clearing it in onDestroyView. A smaller fix is to add the bar to the current view's overlay inside showProgress, before making it visible, when view is a ViewGroup. I still need to check how ViewGroupOverlay handles a drawable or view that is already attached to another overlay. Probably it detaches it from the old parent first, and re-adding to the same overlay should be harmless. Because the bar is now added on each call, the doc comment on progressBar needs updating. If view is null or not a ViewGroup, the add is skipped. A test should show progress, recreate the fragment's view, call showProgress again, and check that the bar is now in the new root's overlay and visible.